The generated data-binding classes for the email verification, join, sign-in and sign-up screens call and override base binding methods through single-letter names such as t, J, r, v, I, L, c, E, d, M, G, e, p and a field x. Their own comments depend on those letters too ("full rebind from r()", "M(0, …) in d()"). Nobody can follow the binding lifecycle, dirty-bit handling or included-toolbar wiring without guessing what each letter means. These classes should use the standard, descriptive ViewDataBinding names, with comments to match, so they can be read and maintained. Runtime behaviour must stay exactly the same.

In VerifyEmailBinding, the constructor maps seven view slots through ViewDataBinding.t and sets the toolbar include's x field to this. It then calls J(view), creates the cancel and verify ClickCallbacks with ids 1 and 2, and finishes with r(). The class overrides v, I, L, d, p and r. Inside those overrides it calls c, E, M, G, and e on the toolbar. From context I can tell what each one is. v receives observable index, field id and value, so it is onFieldChange. I forwards a LifecycleOwner, so it is setLifecycleOwner. L takes a variable id and value and returns whether it accepted it, so it is setVariable. d reads and clears mDirtyFlags under a lock and updates views, so it is executeBindings. p reports pending dirty bits, so it is hasPendingBindings. r resets the flags to 8 and rebinds, so it is invalidateAll. E is requestRebind, c is notifyPropertyChanged, M is updateLiveDataRegistration, G is safeUnbox, t is mapBindings, J is setRootTag, e is executePendingBindings, and x is mContainingBinding.

The names alone cause the problem. The logic is fine, but a reader has to reverse-map every letter before they can reason about when bit 8 gets set or why the toolbar's invalidateAll runs. I could add comments that explain each letter. That would leave the real API hidden and spread the mapping into every class. The better fix is to use the descriptive names directly at every call site and override. These classes are overrides, so the names have to agree with the base binding type. The base ViewDataBinding, and the included toolbar bindings that receive mContainingBinding, probably need the same names, and I still need to check that. The @Override annotations help here: if the base class and a subclass disagree, compilation fails instead of a method silently not being overridden.

The rename is not limited to this class. JoinFragmentBinding, SignInBinding2 and SignUpFragmentBinding use the same letters in their constructors, overrides and comments, and they all need the same treatment in one pass. If I rename the base and miss one subclass, that subclass will not compile. If a subclass keeps an old name that still exists somewhere, it could end up defining a stray method that never gets called. I also need to search the rest of the project for other callers of the old letters, such as fragments that call executePendingBindings or setLifecycleOwner on these bindings.

The comments need to change along with the code. The class doc says the 8 bit is a "full rebind from r()". onFieldChange explains its index mapping in terms of M(0, …) and M(1, …) in d(). setVariable says bit 4 appears in every mask in d(). executeBindings says bit 8 comes only from r(). The sign-up constructor warns that r() has to stay last because it touches toolbarLayout. Each of these should name invalidateAll, executeBindings or updateLiveDataRegistration, so the text still describes the code accurately.

Nothing about behaviour changes. The dirty-bit values, the ordering in the constructors (setRootTag before creating the listeners, invalidateAll last), the click ids 1 and 2, variable id 30, and the way onFieldChange handles indices 0 and 1 all stay as they are. The one ordering risk is the constructor. invalidateAll dereferences the toolbar include, so it still has to run after the include is assigned, and the rename must not move it.

The first test is a clean compile of every binding subclass against the base. After that, a small instrumented test for VerifyEmailBinding should check the following. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false, and the cancel and verify buttons have their listeners attached. setVariable(30, fragment) returns true and marks the binding pending again, and any other id returns false. Changing the loading LiveData toggles the enabled state of the verify and resend buttons.